The native ad listener sets the call-to-action button's visibility with raw numbers, 0 and 4, and needs a comment to explain what they mean. The framework's named visibility values should be used instead, so the intent reads directly from the code. The behaviour must not change.

In NativeAdLoadListener, the call-to-action button is shown with 0 when bannerAd.hasCallToAction() is true and hidden with 4 otherwise. A comment maps these to View.VISIBLE and View.INVISIBLE. The same thing is being cleaned up across the project, for example in NativeAdLoadListener2, ToggleMenuClickListener and the preferences and window-feature calls. Here I replace the literals with View.VISIBLE and View.INVISIBLE and cut the comment down to the part the constants can't say: INVISIBLE is chosen over GONE so the button keeps its space in the layout.

The constants have the same values as the literals, so nothing changes at runtime. I need to check that View is imported in this file, and add the import if it isn't. A test only needs to confirm that the button is INVISIBLE, not GONE, when there is no call to action, and VISIBLE when there is one.